Write-off and loss of visas each have a direct-entry path, where a serial range is typed in, and a matching direct-entry reversal. The web tests only cover the select-from-list path. The direct-entry forms and their reversals should complete cleanly and leave the visa in the right state, including the found-visa record after a loss is reversed.

The use-flow test already writes off serial 1 through the list screens, reverses it with UIWriteOffBack, and checks that the status is "04" and the "11" exhaust row is gone. For loss, it reverses with UILoseBack, checks status "03" for serial 8, and checks that one VsFind row exists for US01. Nothing drives UIWriteOffInput, UIWriteOffBackInput, UILoseInput or UILoseBackInput. These screens take a code, a start and end serial, and a status rather than an exhaust ID, so they can misbehave on their own and no test would notice. I'll reuse the existing use() helper instead of building raw posts, so these calls look like the rest of the test. What the extra trailing arguments in the loss call mean is unclear to me, and I still need to check them against the form.

For write-off, I'll use the range 1 to 2 with status "04" and reverse it with "11". Serial 2 should then read "04", the same state the list path leaves. For loss, I'll use the range 10 to 11 and reverse it with "07". Serial 11 should be back at "03", and the VsFind row starting at serial(10) should end at serial(11), which pins that the whole range is recorded and not just its first serial. Serials 2, 10 and 11 are new, so they don't collide with the earlier assertions. The action code behind these screens probably needs a look too.